The shared ListAdapter base exposes its two public operations under cryptic names, l0 for replacing the items and p0 for setting the tap listener. Every screen that fills a list or reacts to taps has to read like a puzzle. These should have names that say what they do.

Right now ListAdapter<T> has l0(List<T>), which clears items, adds the new list and calls notifyDataSetChanged, and p0(OnItemClickListener), which stores the listener called as (adapter, view, position). The behaviour is fine. The names tell a reader nothing, and the file's header comment has to explain them. I'm renaming them to setList and setOnItemClickListener, which are the conventional adapter names callers would expect. I'm not wrapping the old names or adding aliases, because both names exist only to be called and keeping both would just spread the confusion.

Because the methods are public, every caller has to move with them. BatchListActivity uses both, and RecordListActivity uses l0. Other adapters or screens probably call them too, so I'll search the project for each name. The header comment also gets updated. While in those activities, and in StatisticsActivity, BatchInputActivity and RecordInputActivity, I'm making the same fix to the top bar's u and h calls, which become setTitle and addLeftBackImageButton. A test should confirm that setList still replaces the items and does not append to them, and that the listener set through setOnItemClickListener still fires on tap with the right position.